Running a module action still relies on its own one-off output guard type and a custom pattern wrapper for the module id check. Both should go. The action should use the same output-capturing callback as install error reporting and a standard Kotlin regex for the id, with unchanged behaviour.

Today the coroutine builds a `UserInputGuard`, points its `log` field at the shared `StringBuilder` `sb`, and fences it with `VarHandle.storeStoreFence()` before handing it to the output handlers. It then reads `CliSupport.moduleIdPattern` as a `TextPattern`. I want to collapse this onto types the project probably already uses elsewhere. The guard becomes an `InstallErrorCallback` built with the same `(byte)0` argument, whose buffer field receives `sb`. The pattern is typed as `kotlin.text.Regex`, which means `moduleIdPattern` itself in `CliSupport` has to change type. The `InstallErrorCallback` class needs a look to confirm it has that field and treats appended text the same way. Every other user of `TextPattern` and `UserInputGuard` needs updating or removing.

The fences stay exactly where they are, and so does the rule they protect: the id sits between single quotes in a shell command, so it must match `moduleIdPattern` first. A rejected id is logged and leaves `succeeded` false. A test should check that a valid id still runs and its output lands in `sb`. It should also check that an id with a quote or space is refused with `succeeded` false.